The activity-level component's map of creatable view models is keyed by short strings such as "Sh.f" or "Eh.i" that name nothing. The component is asked for view models by their class, so a request can only match if the keys are the view models' own class names. The keys should follow the real classes, stay distinct where simple names collide, and keep up when classes move packages. The class also claims a set of callback interfaces it has no need for and should stop doing so. All 37 entries must still map to true.

Right now ModuleRegistry implements seven interfaces, among them OssLicenseCallback, PlayerHooks, ScreenCallbacks, ViewModelFactoryProvider, ViewModelStoreProvider and ComponentInjectable. Its buildExpectedKeys method checks a capacity of 37 through CollectionUtils, fills a StringMapBuilder(37, 22) with 37 short string keys that all map to true, builds an ImmutableMap and wraps it in a ProviderRegistry. Nothing about a key like "Ei.S" says which view model it stands for. Whatever looks up the class that was asked for can never find a string like that.

The fix is to key each entry by the view model's fully qualified class name, written as SomeViewModel.class.getName(). The compiler then checks that every class exists, and the key follows the class through a rename or a package move. The companion changes move ManageSubscriptionViewModel into subscription.manage and OnboardingViewModel into app.ui3, and literal strings would silently go stale after moves like those. I switch to the Guava builder, ImmutableMap.builderWithExpectedSize(37). I finish with buildOrThrow so that a duplicate key fails loudly instead of collapsing two entries into one. I hand the result to Dagger's LazyClassKeyMap.of, which probably answers lookups by Class against these name keys. I use it rather than keeping a hand-rolled ProviderRegistry wrapper. The return type becomes a plain Map.

Duplicate simple names are the main edge case. DebugViewModel exists in app.debug and in feature.community.ui. AuthViewModel2 exists in app.auth3, app.profile2, account.register and app.ui.dispatch. OnboardingViewModel exists in app.ui3 and app.onboarding. The fully qualified names keep all of them apart, and that is what makes 37 distinct keys possible. Each old key has to map to the right class, in the same order. In particular "Eh.i" becomes feature.onboarding.beacon.ProfileViewModel, because the factory's assisted slot now uses that class name. The factory's assisted map and the 36 entries of its regular map have to cover the same classes as this set. The two counts of 37 also still have to agree. The expected size is only a sizing hint, so a wrong number would not fail anything. The comment next to it has to keep people honest.

The callback interfaces go away, and the class becomes a plain holder of appComponent and serviceContainer. ServiceContainer drops its interfaces in the same way. Any caller that casts ModuleRegistry to one of those interfaces would break, so the call sites still need a look. The imports of CollectionUtils, StringMapBuilder and ProviderRegistry go as well.

On the factory side, HiltViewModelFactory has to build its provider map with the same class-name keys, and ServiceProvider has to build the same moved and renamed classes. The companion changes cover this, but every place that still uses the old short strings needs checking, or lookups will quietly miss. The comment about case-sensitive keys such as Eh.i versus Ei.S no longer applies. I replace it with a note that the keys are the view models' class names, matched against the class asked for.

A test should build the map and check that it holds 37 entries. Every listed view-model class, including each of the same-named pairs and the four AuthViewModel2 classes, should be found by its class and map to true. Every key in the factory's provider map, and its one assisted key, should be present in this set. A class that is not in the list should not be found. The test should also cover duplicates: adding the same class twice should make the build throw.